The restart-action and lambda helper classes in the module UI store their captured values in fields named a, b, c and d. Those names say nothing about order or purpose, so the dispatch code is hard to read and easy to get wrong. The fields and constructor parameters should get ordinal names that make the argument order obvious. Behaviour must not change.

HeaderDetailsRestartAction holds $changed, an id, and two untyped Object fields, a and b. In invoke, id 23 casts them to ReleaseAsset and Function0 for ModuleUi.moduleHeader. Any other id casts them to RepoModule and Function1 for ModuleUi.detailsContent. The same single-letter naming appears in InfoReadmeRestartAction, SourceDialogLambda and AppContent. I want the same convention in all of them, so I'll use first, second, third and fourth. Those names match how each id reuses a slot for a different type. Semantic names like asset or module would be wrong for at least one branch, since one field carries a ReleaseAsset in one case and a RepoModule in another.

This is a pure rename of public final fields and constructor parameters. Positional order and the casts stay exactly as they are. Any outside code that reads .a or .b directly would break, so I still need to search the project for those accesses. No logic changes, so the existing behaviour tests should pass unchanged. At most, a test could check that each id still routes its first and second values to the right ModuleUi call.